After a fresh install, opening the home screen and then signing in for the first time does not properly set up the new user's profile: the username, email and creation time are probably missing. The first-launch welcome must not interfere with first sign-in handling.

HomeActivity decides whether to show the welcome dialog and subscribe to topics by reading the "first_time_login" preference, which defaults to true. After subscribing it sets that preference to false. LoginActivity uses the same key to mark a user's first sign-in. So merely opening the home screen probably makes the later first sign-in look like a repeat one. The user record then likely never gets its username, email and createdTime. The cleanest fix is to stop sharing the key. I'll give HomeActivity its own "first_launch" flag and leave LoginActivity's meaning alone. I'll also note in the comment that the two flags are distinct.

Existing installs that already cleared the old key will see the welcome dialog one more time. That seems acceptable. In the sign-in test, I'll launch home first and check that the latest dialog's text equals the welcome message. Then I'll sign in and check that users/g-123 has the username "Ann Lee", the email "ann@example.com" and a createdTime, along with the existing accessedTime and score migration checks.